ScanResult currently routes its RenderInfo through a helper wrapper from the util package just to store it. I want that dependency on the wrapper gone. The constructor should keep the RenderInfo directly and still fail fast if it is null.

Right now the ScanResult constructor assigns its result field from ResultWrapper.wrap(renderInfo). It then reads the bounds from renderInfo and, when both the rect and the matrix are non-null, transforms the rect through MatrixUtils. The parameter is annotated @NonNull, but the annotation alone enforces nothing at runtime. I'm not certain what wrap adds beyond a null check, so I still need to look at it. If it does more than that, such as copying, the field's behaviour could change. The plan is to use the JDK's Objects.requireNonNull. That removes the util import and keeps the fail-fast guarantee without a project-specific helper.

I'd rather not drop the check entirely. A null renderInfo would still blow up on getBounds, but the failure would come later and be less clear. Other files in the same change probably remove or update ResultWrapper itself, and any remaining callers of it need checking. A test should pin down two things. Constructing with a null RenderInfo throws a NullPointerException. Constructing with a valid one stores that same instance, and the bounds are transformed only when a matrix is given.